The presents remote source and its repository disagree on how a user's token becomes an Authorization header. The repository also exposes the wrong types: a list of UserPresent for paging and a LoginResult for a reward. Token handling should live in one place, with presents flows typed as paged and single Present results.

Right now both calls in DefaultPresentRemoteDataSource build a flow that runs d0_2.o(token, HttpError.Companion), whose meaning is unclear to me. The flow then emits once, so the map sends exactly one request per collection. The header comes from token.requireAuthToken() inside the map. The repository is changing so that it resolves its nullable token through a shared authorization wrapper and hands the data source a non-null AuthToken. Once that happens, deriving the header again here is redundant. Using token.bearerToken matches what the signed-URL data source already does for user tokens, so I prefer it to keeping requireAuthToken. I'm leaving the d0_2.o call, flowOn(Dispatchers.IO) and the response checks as they are.

The interface now returns Flow<PagingResponse<Present>> and Flow<Present>. Its doc comment still mentions requireAuthToken and should be reworded. I still need to check that checkResponsePagingData and checkResponseData actually produce those types. A test should confirm three things: the API receives token.bearerToken, each collection makes exactly one request, and offset and limit reach the paging check unchanged.